In the score exchange goods search, the local variable passed to `service.getGoods` is called `lastId`, but it holds the number of rows already loaded, not an item id. The name misleads anyone working on paging and should match what the value really is.

The paging code in `ScoreExchangeActivity` computes `loadMore ? adapter.getData().size() : 0` and passes it to `service.getGoods(keyword, …, 10)`. The comment above it already says this is an offset: the count of rows shown, so 20 after two full pages of 10, and 0 on a fresh search. Only the variable name disagrees. `lastId` suggests a cursor built from an item's id, which could push a later maintainer to "fix" it into something like the id of the last `Good`. That would break paging if the backend expects an offset.

I am renaming the variable to `offset` and changing nothing else. The value, the page size and the call stay the same, so behaviour does not change. The parameter name in `getGoods` on the service interface probably deserves a look for the same mismatch, but I am only touching this file. A test could check that a load-more request after two full pages sends 20 and that a new search sends 0.